The SDK's core plumbing has been reorganised: there is a new holder for the app's context, the ad page's WebView bridge now lives under a different name, and the base class for background work has been replaced. The HTTP request class still points at the old holder, the old bridge and the old task base, so the module no longer builds. It needs to use the reorganised pieces while keeping its behaviour: the same user agent choice, the same old-cache cleanup, and requests still run off the main thread.

Today the request class reaches three outside types. The user agent comes from the bridge's static userAgent field, and one is built only when that is null or empty. The app context comes from the old context holder, used both to build the fallback user agent and by clearOldCache to find the cache folder. executeAsync registers the request and then runs it inside an anonymous background task. All three old types are going away. EventDispatcher now owns the page's WebView and a static volatile userAgent. AppContext keeps the application context of the activity passed in through init. BaseAsyncTask is the new base for background work. So the cause is just stale references.

I am swapping each reference for its replacement and leaving the logic alone. A wrapper that forwards the old names to the new ones would also work, but it would keep two names for the same thing. The field and method shapes line up: EventDispatcher.userAgent is a static String, and AppContext.getContext() is a static call returning a Context. BaseAsyncTask probably needs a look to confirm it still has a doInBackground(Object[]) that may throw IOException, because the anonymous subclass overrides exactly that.

One edge case is a request made before AppContext.init, when getContext() returns null. In clearOldCache the call sits inside a try. In the user agent path it would reach AppInfo with a null context, so I should check how AppInfo handles that. A test should pin down three things: a non-empty EventDispatcher.userAgent wins over the built one, the fallback uses the app name or else the package name, and clearOldCache still removes files starting with "V1", "OnewaySdkCache-" and "OnewaySdkStorage-" from the cache folder.